DefaultLocationProductsActivity no longer matches BaseScreenActivity. It passes an isDynamic named argument, and it calls supportActionBar's p(true), a call whose meaning is unclear. Other activities are being moved onto a BaseScreenActivity that takes an integer. This screen should build against that base too, and it should keep its toolbar up/back arrow.

Right now DefaultLocationProductsActivity calls the BaseScreenActivity constructor with isDynamic = false. It enables the home-as-up arrow by calling p(true) on supportActionBar inside a with block. The sibling activities (UserGroupDetailActivity, EndRentalActivity, PaymentDetailActivity, PhotoActivity, and the screens that used to extend BaseBindingActivity) now pass a single integer to BaseScreenActivity, and each picks its own value. So this class probably stops compiling until it does the same. I give it 8. The values I see in the sibling screens are 1, 3, 6, 7, 13, 14, 15 and 17, so 8 doesn't collide with those. I still need to check the ones I haven't looked at.

The others replace p(true) with setDisplayHomeAsUpEnabled(true), the documented ActionBar call, so I do that here too and keep the null-safe with block. The cast of binding to BaseListScreenBinding stays because it depends on the layout. I should still check that this class overrides layoutId and config with the new property signatures. A test should open the screen with a locationId extra, check that the toolbar shows the up arrow, and check that the products load.